The two lifecycle callbacks every screen implements are named initProgress and showProgress. Nothing in them deals with progress indicators: one finds and wires up views, the other sets adapters, creates API helpers and starts requests. The names mislead anyone reading a screen or the delegate that calls them. They should be renamed to say what they actually do, with no change in behaviour.

Today ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Every host follows that split. HomeFragment finds messageMarkView and its other views in the first. In the second it sets hotProductAdapter on the grid and creates the ProductApi requestHelper. MainActivity, RechargeActivity, WarnPartsActivity and the rest match that pattern. So the first is view setup and the second is data loading. I'm renaming them to initViews and loadData. That means changing the callback interface, which probably lives with the base classes and still needs a look, plus every override across activities and fragments in one pass. A partial rename would leave @Override annotations failing to compile. I also have to fix prose that names the old methods. In HomeFragment, the class Javadoc says the MainActivity cast happens in showProgress, and the onRefresh doc says showProgress must run first. The comment in ActivityDelegate that says "Runs on every initProgress call" needs checking too.

Order and behaviour stay the same, so there is no new edge case. Nothing to test beyond a clean compile. A quick check that screens like HomeFragment still load their content, and that onRefresh still works after loadData has created requestHelper, confirms it.